The storage page no longer fits the app's current UI library or how pages are navigated. Its back button still goes through the old global page registry instead of the scene the page is hosted in. Its icons, segment animations and tab indicator still use animation and image-view calls the library no longer offers under those names. The page should compile against the present library, and back should return to whatever page was underneath. Opening the page and switching tabs should keep working exactly as before: the chart slices animate, and the indicator bar slides under the chosen tab.

Right now the back button's click listener asks InstanceRegistry for a PageScenePages instance and calls goBack on it. The other pages I'm moving, such as CacheWhiteListPage and MemoryBootsPage, are dropping that import as well. In this sweep the way back becomes local. The page sits inside a SceneLayout, so the parent's scene is asked to pop. ProcessWhiteListPage returns to the main page instead, by calling replaceTop(null) and then pop. For StoragePage, a plain pop keeps the old goBack meaning of returning to the previous page, so I use that here and not the replace-then-pop form. One edge case: the cast of getParent() to SceneLayout assumes the page is always attached directly to a SceneLayout when the button is clicked. That holds if the scene is the only thing that adds these pages, but it still needs a look.

The rest of the breakage is API drift in the animation and view library. In initAnimations, each of the four chart-slice ValueAnimators is built with setStartDelay(0) and setUpdateListener(new SegmentUpdateListener(this, i)). The library now spells these setLaunchDelay and addListener. I keep the same interpolator, the 250 duration and the zero delay. I also keep one SegmentUpdateListener per slice index, so each slice still redraws its own segment. The indicator animator built by AnimatorFactory.create(1, indicatorBar) gets the same delay rename. I'm keeping the power-in-out interpolator with 2.0f and 1.3f and the 250 duration. The builder chain probably now returns a more general type than the field's declared AnimatorFactory, so an explicit cast is needed, much like the ValueAnimator cast already used for the slices. In the tab click handler, setTargetValue becomes setEndValue. The value is still the bar's width times the tab index, so the arithmetic in the existing comment still holds. The cancel before it also stays, so a quick second tap retargets the bar rather than stacking animations.

In the list builder, ProImageView.setDrawable is now setImage. The theme drawable lookup and the icon size taken from storage_group_icon_size stay as they are.

The last call in the constructor, chartView.setItemValues() with no arguments, goes away. Before dropping it, I should confirm that the chart still gets its values. That should come through the size summary path that feeds the slice animators, not from this early empty call. Otherwise the chart could start blank and stay blank until the first update arrives.

A test should open the storage page inside a scene, press back, and check that the previous page is showing again. It should also tap tab 2 and check that the indicator ends at twice its width. On the example from the comment, a 360 px bar on a 1080 px screen, that means it lands at 720 px. Last, it should feed sizes in and check that each of the four slices animates on its own.